The paging-parameter class used by the list screens is named WaterParams1. The trailing "1" suggests a temporary or duplicate copy, and it is confusing to anyone reading the callers. It should carry a plain, meaningful class name so the list-query code reads clearly. The screens should keep requesting pages exactly as they do now.

Right now Fragment_MPRecycleCardView builds its query from the adapter. On LOADMORE it constructs a WaterParams1 from getLoadMorePage and getLoadMorePageSize. Otherwise it uses getRefreshPage and getRefreshPageSize. RunningEnvironmentActivity does the same with its measureAdapter. The class holds currentPage and pageSize as strings, plus a set of filter fields. The "1" suffix adds no meaning, so I am renaming the class to WaterParams. I am not adding a second class or an alias, because a leftover numbered name would only keep the confusion alive. The rename covers the declaration and all three constructors, including the one that takes customerID but does not store it. I leave that behaviour alone.

Every importer has to switch over, or the build breaks. That includes this fragment and RunningEnvironmentActivity, and probably other callers in the project that I still need to search for. Anything that serializes the class by name may also need a check, but the field names do not change, so the request payload should stay the same. The code itself is the main check: it should compile with no reference to WaterParams1 left. A useful test constructs WaterParams(page, size) and confirms that currentPage and pageSize hold the string forms of the values passed in.